On the auth screen, the operator-agreement and personal-data-agreement checkboxes show rows with no label text. Users cannot tell what they are agreeing to. Each row should show its own agreement text, with the link colour and click handling that are already configured.

Inside AuthCheckboxes, each checkbox row gets a setupText lambda that configures the TextView. For the operator row it sets the link colour and a click listener that calls onOperatorAgreeClick. The personal-data row does the same and also sets LinkMovementMethod. Neither lambda ever sets the text, so the rows render empty. The styling and listeners are in place, but there is nothing for them to act on. The fix is to set the string resource inside each setupText, from the core ui R: auth_operator_agreement and auth_personal_data_agreement.

I keep it in setupText and don't add a text parameter to the row. The rest of the TextView setup already lives there, so setupText is the natural place. Passing the resource id through setText keeps any spans or links defined in the resource. Link colour is applied after the text, which fits how the lambda is ordered.

I still need to check that both strings exist in that module. A test should assert that each row shows its agreement text and that tapping it still fires the right callback.